The spinner widget type goes by several names across the GUI: some views use `LoadingSpinner`, others `Spinner`, and some pass a `SpinnerSize` to the factory. Code that shows a busy indicator should all use one spinner type name, so callers stop mixing near-duplicate names.

In this tab the loading state keeps a `LoadingSpinner` field next to a `stackLayout` that switches between the loading and results composites. The import block already takes `SpinnerStyle` and `SpinnerFactory`, so sizing seems to go through the shared style enum. The mismatch is only the widget type name: other callers declare the same kind of field as `Spinner` or `LoadingSpinner`. Since `SpinnerFactory.create` is what hands out the widget, I'm settling every declaration on one type, `ProgressSpinner`. That is better than keeping aliases or subclasses around for each old name.

Here that means changing the import and the `spinner` field type. The calls on it, such as start, stop and layout data, should keep working as long as the unified type still has the same methods. I still need to check that. The same rename reaches other panes. One popup also moves from `SpinnerSize` to `SpinnerStyle`. A compile of all callers is the main check, plus a quick look that the loading pane still shows and stops the spinner.